The view model for the corporate user's personal info screen checks for the session-expired response with a bare 401 when handling both the profile update and the About Us fetch. Other screens treat this logout condition through a shared definition. This screen should use the same shared definition, so that the logout check cannot drift out of step with the rest of the app.

Today CorporateUserPersonalInfoFragmentViewModel branches on the response code in two observers. In the update-profile handler, 401 sets updateProfileState to UpdateProfileState.LogoutUser. In the About Us handler, 401 sets aboutUsState to GetAboutUsState.LogoutUser. Both hard-code the number. HomeFragment probably already exposes logoutUserCode as the app-wide value for this case, and duplicating a literal here means a later change there would silently miss this screen.

I'll import HomeFragment and replace both 401 branches with HomeFragment.logoutUserCode. Kotlin's when accepts a non-constant expression as a branch, so this works even if logoutUserCode is an ordinary val rather than a const. I still need to confirm it is visible from a companion object and is an Int. It should equal 401 to keep behaviour the same. The 200 branches stay unchanged. A test should feed each handler the logout code and check that the LogoutUser state is emitted, and that 200 still gives Success.